The webview screen no longer builds against the reworked app code. Its MessageEvent import still points at the old event package. Its QuickVisit bookmark calls use the old DAO method names and the old visit-count accessors. The pop-up utility accessor and the failure override in its exit callback have also been renamed elsewhere. I want the activity brought in line so the app builds again, with unchanged behaviour: adding and removing a bookmark, bumping the visit count and last-visit time for a URL that is already saved, and the back/exit flow.

Today the activity works out the bookmark state for the current URL off the main thread. It calls getQuickVisitByAppUrl. If a row comes back, it refreshes the last visit time, raises the count by one through getVisitCount/setVisitCount, saves the row with updateQuickVisit, and returns null to mean the page is already bookmarked. Toggling the bookmark calls insertQuickVisit or deleteQuickVisit. On finish it asks QuickVisitPopUtil through getIns whether the pop-up can show, and its callback overrides onFailed to fall through to super.finish.

Every one of those names has moved. The QuickVisitDao interface now exposes insert, delete, update and findByAppUrl, and findByAppUrl is still nullable when no row has the address. MessageEvent now lives in bean.events as a data class. BookmarkFragment already uses the new DAO names. I'm fitting this caller to the new surface rather than adding old-name aliases back onto the DAO. Aliases would leave two spellings of every query in a Room interface, and the other callers have already moved over. The new names getInstancess and onFailed2 are odd, and I can't tell why they are spelled that way. I'll confirm they exist exactly as spelled on QuickVisitPopUtil and on whatever callback type that anonymous class implements. I also need to check that the QuickVisit entity exposes getVisitTimes/setVisitTimes.

The edits are purely mechanical, so the logic stays the same. The null return from findByAppUrl still separates a new page from a saved one. The count still goes up by exactly one. The delete still works on whatever item holds when the background task runs, with item cleared only in the callback. I'm not changing that ordering here. Any other place that imports the old MessageEvent package or calls the old DAO names still needs a sweep, because further files change alongside this one.

A test should check that opening a URL already saved in QUICK_VISIT raises its visit count by one and refreshes last_visit_time. It should check that an unknown URL gives null and leaves no new row until the user bookmarks it. It should check that insert and delete through the toggle add and remove exactly that row. Finally, a failure in the exit callback should still finish the activity.